The entry registry keys entries by an intermediate key wrapper, while the registry entry itself now records the key's class directly. Registration should take the key class itself, keep rejecting duplicate classes, and the duplicate-entry error should name the class readably.

Today addEntry takes an EntryKey, checks the entries map for it, and either stores a new RegistryEntry or calls ArgumentErrors.failWith with entryKey.getType() and the "An `entry` with the same `clazz` has already been added: " message. RegistryEntry's constructor now expects a KClass as its type, so passing an EntryKey no longer fits. The wrapper adds nothing the class itself lacks, so I'm switching the parameter to KClass and using it both as the map key and as the entry's type. The containsKey check, insertion order and fail-on-duplicate behaviour stay as they are.

For the error message I use getSimpleName() so the exception reads as the class name rather than a full KClass description. Simple names can be null for anonymous classes, so the message could end in "null"; that is acceptable. Every caller that builds an EntryKey probably needs updating to pass the class directly, which I still need to check. A test should add two entries for distinct classes and see both kept in insertion order. It should also add the same class twice and expect an IllegalArgumentException whose message ends with the simple name followed by the closing character from code 46.